MobileRailsHandler asks for three LoadRailsUseCase values and two FasterStartupCachedFeed<RailDetails> values. Nothing tells them apart at injection, so the dependency graph cannot decide which implementation goes to which field. Each dependency should receive its intended variant: online, cached, or cached-without-lives. This should hold for both the use cases and the rail-detail feeds.

MobileRailsHandler takes three constructor parameters of type LoadRailsUseCase. They differ only by name: onlineLoadRailsUseCase, cachedLoadRailsUseCase and cachedWithoutLivesLoadRailsUseCase. It also takes cachedRailService and cachedWithoutLivesRailService, which are both FasterStartupCachedFeed<RailDetails>. Dagger resolves bindings by type and qualifier, not by parameter or provider-method name. So it either reports duplicate bindings or cannot tell the intent.

I'll qualify each ambiguous parameter with @Named, using "online", "cached" and "cachedWithoutLives". The providers in LoadRailsModule and the feed bindings get matching qualifiers. A custom qualifier annotation per variant would be stricter, but the codebase already uses @Named for "IO" and "Main", so I'll stay consistent. The same qualifier string can be reused across the two types without a clash, because qualifier and type together form the key. cachedRailsService is FasterStartupCachedFeed<RailIds> and has only one binding, so it stays unqualified. The strings are easy to mistype, so a test should build the graph and check that each field receives the matching implementation.

The provider comments say the cached and cachedWithoutLives use cases are currently identical. That probably deserves a separate look, but it is out of scope here. The same ambiguity exists for LoadingUseCase and for the Boolean isTablet and isTV values, so those injection sites and providers need the same treatment.